The search view's helper classes have names that say nothing about what they do: the click listener is `d`, the keyboard runnable is `e_2`, the margin insets listener is `f`, the toolbar insets listener is `g_2`, and the corner-radius animator listener is `k_2`. The padding type is `m0_2`, and the callback method is just `b`. The tests that use them read like puzzles, and anyone changing search behaviour has to open each class to learn its role. I want these types and that callback to carry descriptive names, with behaviour unchanged, so the code and its tests explain themselves.

Today the test drives the search view through small helper classes whose names are unclear. `d` is a View.OnClickListener built with a SearchView and an int type. Type 0 clears the query and focuses the input, type 1 opens the view from the search bar, and type 2 acts as back. `e_2` is a Runnable with the same shape, where type 0 shows the keyboard and type 1 hides it. `f` applies window insets to a MarginLayoutParams on top of two base margins. `g_2` pads the toolbar from insets through a method `b` that takes a padding object of type `m0_2`. `k_2` animates a corner radius while the clip rect stays fixed. None of these names hints at any of that, so I want to rename them rather than document them piecemeal.

The names I'm choosing follow the roles. `d` becomes SearchViewClickListener and `e_2` becomes SearchViewRunnable. `f` becomes MarginInsetsListener, `g_2` becomes SearchViewInsetsListener, and `k_2` becomes CornerRadiusUpdateListener. Its owner type `q_2` becomes SearchViewAnimationHelper. In the internal package, `l0` and `m0_2` become ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding. `b` becomes onApplyWindowInsets, which matches what it does. Java has no type aliases, and adding wrapper subclasses under good names would leave two names per concept. Comments alone would not help any call site. A straight rename is the honest fix.

One spot needs care. SearchViewInsetsListener implements both the androidx OnApplyWindowInsetsListener and the internal ViewUtils one. The simple import is the androidx interface, so the internal one has to stay qualified as ViewUtils.OnApplyWindowInsetsListener. The renamed three-argument onApplyWindowInsets now overloads the two-argument androidx method in the same class. The arities differ, so resolution is unambiguous, and the test calls both forms on the same `toolbar` instance. That shows it is intended.

This touches more than the test. Every place in SearchView that instantiates these classes needs updating. So do the users of `l0` and `m0_2` elsewhere in the internal package, and the SearchViewAnimationHelper references. I still need to check that no other code calls `b` by name on the old interface. I am deliberately not renaming the fields the test pokes at, such as `sv.o`, `sv.G`, `sv.y`, `sv.l` and `sv.t.c`, nor the listeners' own `c`, `g` and `h`. Folding those in would widen the change well beyond the type names. The int type codes on the click listener and runnable also stay as they are.

The rename must be behaviour-neutral, so the test's expectations should not move. Clearing still empties the query and shows the keyboard. Opening and backing still toggle between SHOWN/VISIBLE and HIDDEN/GONE, and focus returns to the search bar. Back is still ignored while the state is HIDING. The margin listener still yields 40 and 18 from base margins 16 and 8 and insets of 24 and 10. Applying it twice must not add up.

The toolbar padding remains "32 4 26 2" in LTR and "40 4 18 2" after switching the content to RTL. The corner radius at half progress is still 14 with the clip rect unchanged. The test should pin down exactly these values, now through the new names. If any of them drifts, the rename has accidentally changed logic.